The double-precision DASSL driver has two problems. First, a DAE whose mass matrix is stored full but whose Jacobian is banded gives wrong results or breaks, because the Jacobian storage does not match the mode DASSL actually runs in. Second, when DASSL returns a negative IDID for an interval, the driver only prints a message to stderr and keeps going, so a failed integration looks like a normal run. Such a mixed-storage problem should solve correctly. A failed interval should stop the solve with an error message that includes the IDID value.

At the moment the driver decides on band or full storage from mljac < neqn alone. It uses that test both when it sizes ldjac and when it fills pd in the Jacobian callback. DASSL's real mode comes from info[5], though. With a full mass (mlmas = neqn) the solver probably has to run in full mode even when mljac is small, and the comment I am adding says as much: a full mass puts DASSL in full mode. In that case ldjac is sized for band storage, pd is written in band layout, and the cj·M subtraction also runs along the band path. DASSL then reads a full matrix and gets garbage. So ldjac should depend on info[5] == 1, so that full mode always gives pd neqn rows. The banded branches in the Jacobian routine should need both mljac < neqn and mlmas < neqn.

The mixed case, with a banded Jacobian and a full mass, needs a path of its own. I would not make the user switch the Jacobian to full, because the problem's jeval is written to fill band storage. Instead I call jeval into a temporary array with mljac + mujac + 1 rows and neqn columns. Then I spread each column j over rows max(0, j − mujac) through min(neqn − 1, j + mljac) into column-major pd, using the band index i − j + mujac. After that the existing full-mode mass subtraction handles M.

For failures, the solve loop prints "DASSLD: ERROR: DASSL returned IDID = ..." and then calls Solout anyway, so the bad state gets recorded and the next interval runs. I want a RuntimeException with exactly that text instead. Callers can catch it, and the columns already written stay where they are. The array-based IvpsDassld driver has the same pattern and needs the same fixes so the two stay consistent.

For tests, the Chain test problem needs a band parameter. Its jeval must place entries in band layout when mljac < 3: the diagonal goes at row mujac + 1 and the subdiagonal at mujac + 2. It also needs a stop time, after which feval sets ierr[0] = -2. One test runs the DAE with band 1 and the full mass (mlmas = 3) and checks that the third component at t = 1 is close to e^-1 within 1e-5. Another sets stop to 0.5 and asserts the exact message "DASSLD: ERROR: DASSL returned IDID = -11". The existing calls take band 3, which keeps their old full behaviour.

One edge case: the spreading loop's bounds clip at the matrix edges, so corner columns must not index outside pd. Using neqn − 1 and 0 as the limits takes care of that. Full-Jacobian problems with a full mass still take the unchanged else branch.